When the music-handling code in TBGM is interrupted during its short sleep, the caught exception goes to a helper in app.guard whose class and method names are unreadable strings. Nobody can tell from the call site what happens to the error. The exception should be plainly reported to the log through a helper with a clear, readable name.

At present, TBGM sleeps for 10 ms. If that sleep throws an InterruptedException, the exception is handed to a static method on a class in app.guard whose class and method names are long, meaningless strings. The method returns true afterward either way. I have no plan to change that control flow. The issue is readability: a reader cannot guess what the call does, and every file that imports the class carries the same opaque name. I am introducing a small ExceptionGuard class in app.guard with a static report(Throwable) that writes the throwable to the Android log under the "guard" tag with the message "caught". TBGM then imports and calls that. I am not inlining a Log call at each site, because a single named helper keeps one place to adjust reporting later.

Other callers of the old helper probably exist across the engine and will need the same switch before the old class can go away. I still need to look for them. In the same pass, I am renaming the unclear TDefine flag _ABCDEFGGGG to _ALT_SERVER_PORT, which is false by default, and updating JellyConnector, which chooses port 22002 when the flag is set. A test should confirm that interrupting the thread during the sleep still lets the method return true and logs the exception.